Three test classes carry their own copies of the same helper code. BackgroundActivityTest and MainActivityTest each write a fake "notes.jpg" text file into the cache directory. BackgroundActivityTest and EditingActivityTest each have the same polling loop that waits for a background save and then reads the next started activity. These copies can drift apart, so the duplicated test code should live in one place and all the tests should share it.

Today the "not a picture" test in BackgroundActivityTest makes a File named notes.jpg in activity.getCacheDir(), writes "not a picture" into it with a FileWriter, and hands it to the activity as intent data with Uri.fromFile. MainActivityTest does the same. The done-button test uses a loop that runs up to 100 times: it sleeps 50 ms, idles the main Looper, and checks shadowOf(activity).getNextStartedActivity() until it gets an intent. EditingActivityTest's save() has the same loop. The tests already use a shared Pictures helper class, so I'll move both pieces there: one method returns the Uri of the fake picture file, and one waits on an activity and returns the next Intent.

The helper for the fake file has no activity, so it will use RuntimeEnvironment.getApplication().getCacheDir(). That should point to the same cache directory the activity would use, though I'd confirm it. I'll keep the wait loop exactly as it is, including the bounds and the possible null return. That way each caller still fails on next.getComponent() as it did before and no timing changes. After the move, BackgroundActivityTest and MainActivityTest no longer need the FileWriter import. MainActivityTest also drops its File import, while BackgroundActivityTest keeps File for its other uses. Pictures gains imports for Activity, Intent and FileWriter. The existing assertions stay the same: the import_error toast, an unchanged background, and SaveActivity/ShareActivity as the next screen. They should pass as before.